The cipher-suite filtering in SSLParams is harder to read than it needs to be. It uses a vague counter name, temp, and builds a throwaway CipherSpec local just to call matches on it. Readers have to puzzle out what the counter means. Tidy this up so the intent is obvious, with no change in behaviour.

The method narrows serverCipherSuites down to the suites that fit the key we hold. It makes two passes over a saved reference to the original array. The first pass counts how many suites match. The second fills a new array of exactly that size, in the original order. The counter is called temp, and the same variable serves as the tally and then as the write index. Each pass also stores a CipherSpec in a local that is read only once. I'll rename the counter to count and call matches directly on the newly constructed CipherSpec.

I'm keeping the two-pass structure rather than switching to a growable list. It avoids boxing shorts and leaves the resulting order and array length exactly as they are. Both passes still build a CipherSpec from the same suites[i] and test it against the same key, so the first and second pass agree and the array cannot overflow or end up short. In SSLSocket.sendAlert, the single-use Alert local gets the same inlining treatment.

A test should check that the filtered array holds only the matching suites, in their original order, and that it is empty when nothing matches.